In the quiz game screens, pressing the replay/restart button resets the counters and reshuffles the words, but then immediately pops up the result dialog with a score of zero, which makes no sense at the start of a new round. Restarting should simply begin a fresh game with no result dialog. Also, every wrong answer in the first game leaves a timer thread alive after its single delayed action, so threads pile up during play; each should end once it has done its job.

In pGame1 the restart click handler clears the counters, updates txtFalse, builds a new cGame from TuVungs and calls ShowTuVung(0). Then it creates a Dia_KetQua and calls showDialog with dungs and Game.Size. Because dungs has just been reset, the player sees a result screen claiming zero correct answers the moment a new round starts. The result dialog belongs at the end of a round, so I drop that call from the restart handler. pGame2 and pGame3 have the same pattern and get the same fix. In pGame3 I also disable the skip button, not just Next, after the last word, so skipping cannot push dem past Game.Size.

The second problem is the wrong-answer handling. Each of the four answer buttons creates a new Timer named timer_chuyen_trang and schedules a one-shot TimerTask for 1500 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so every wrong tap leaves a thread idle. I could keep one shared Timer or move to a Handler, but the smallest fix is for each task to call timer_chuyen_trang.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current run finishes, then the thread exits. The runOnUiThread body that re-enables the other buttons and restores the picture stays as it is. The variable is local and captured by the anonymous class, so it has to be effectively final. It is assigned once, so that holds.

Tests should check three things: restart shows no dialog, the dialog still appears after the last word, and repeated wrong taps do not leave timer threads growing.